Stage setters for spec, labels and extras currently take opaque wrapper types like H_2, I_2, A0_2 and l_2 instead of the standard protobuf Struct, ListValue and Any types. As a result, callers and tests have to wrap a Struct builder in an unclear adapter just to set a spec. These setters should accept the ordinary protobuf builders and messages directly, so stages are easy to build and read.

Right now StageBuilder.setSpec takes an H_2, builds it, casts the result to I_2, and Stage.setSpec stores the wrapper's message field. setLabels and setExtras take A0_2 and l_2 builders. The test has to construct new H_2(Struct.newBuilder()...) to set a spec. None of these names say what they hold. I'll change the builder methods to take Struct.Builder, ListValue.Builder and Any.Builder. Stage.setSpec will take a Struct directly, keep the null check, and store the value as is. That replaces both the I_2 cast and the message unwrapping.

The setPipeline cast to StructuredPipeline also looks redundant, so I'll drop it. That is probably fine if SourceBuilder.build() already returns that type, but I still need to check it compiles. Other callers of these setters probably need the same update. The test should confirm that a Struct spec passes straight through and is stored as the built message, not as the builder.